Built-in stickers shipped in the app's assets do not show up on the sticker board. When the platform lists an asset folder, it can return nested file paths such as "1/a.json" instead of the folder's direct entries. Listing a folder should give only its own immediate entries, each named once, so built-in stickers appear and can be placed.

Right now AssetsFileManager.list hands back whatever mAssets.list(path) returns. On a host whose AssetManager lists nested files, a lookup for a sticker folder such as "1" fails, so the built-in sticker never reaches the board. The existing test comment blames this on Robolectric's AssetManager returning nested files. I want list to mean "this folder's own entries" whatever the host does. So I take each name up to the first "/" and collect the results in a LinkedHashSet. That drops the repeats that come from several files under one subfolder and keeps the original order, which callers may depend on. A plain name with no slash passes through unchanged, so hosts that already list direct entries behave as before. The IOException path still logs and returns null.

Once the built-in "1" lists, the store's first bar item may be the built-in one. The editor test then has to wait until the server bar replaces it. A new test should check that a first camera open shows the built-in sticker and that tapping it adds one mark. The store singleton needs a reset before each test.